The appointment type screen still binds its list to the old clinic selection state from the elroro packages. The fragment is moving to the SDK's appointment type view model, so the list binding and its base binding class have to accept that view model. They also have to use the standard androidx data binding component instead of the elroro one. Until this is fixed, the fragment can't hand its view model to the binding. The progress bar must still show when the model reports a selection and stay invisible otherwise.

AppointmentTypeListBinding extends AppointmentTypeFragmentBinding and binds only one thing, the progress bar's visibility. Today it is typed against elroro.appointments.ClinicSelectionState everywhere: in setVariable for id 178, in setViewModel, in onFieldChange, in onViewModelFieldChange and in executeBindings. executeBindings reads viewModel.getSelected() and maps true to View.VISIBLE and false to View.INVISIBLE. A null view model counts as not selected. The file also imports DataBindingComponent from elroro.databinding rather than from androidx.databinding.

The fragment is switching to com.bradavel.praia_sdk_android.ui.appointmentType.AppointmentTypeViewModel. Its other dependencies move as well: the SDK's ToolbarController and ClinicService, and a plain RxJava CompositeDisposable. The base binding's viewModel field and its abstract setViewModel have to change type to match, and this subclass has to follow or it won't compile. The new view model exposes the flag as isSelected() rather than getSelected(), so the read in executeBindings changes, and the comments that name the property change with it. The class Javadoc should name the new type.

I'm keeping the class's structure exactly as it is: the local field 0 registration, the dirty flag masks, and the 178 variable id with its field ids. Only the types change. I could add an adapter that wraps the new view model as a ClinicSelectionState, but that would keep the elroro dependency alive, and the base class is already losing its import of it. A direct type swap is smaller and matches what the new AppointmentCardBindingImpl does with AppointmentTypeCardViewModel. I import AppointmentTypeViewModel instead of writing the fully qualified name inline, since the name is now short and unambiguous.

Some edge cases. The null branch still yields false, so the bar stays invisible before a view model is set. onViewModelFieldChange still handles field 0 and the property id noted in the setViewModel comment. That only works if AppointmentTypeViewModel is an Observable that fires notifyPropertyChanged with the same BR id for its selected property. The id is probably generated from the getter name, so the isSelected form needs checking. The cast in setVariable will now throw if something still passes a ClinicSelectionState, so every caller of setVariable(178, ...) needs a look. The base class's inflate now uses DataBindingUtil.getDefaultComponent(). This file's constructors should take the androidx DataBindingComponent type for that to line up. The fragment's lazy view model resolution changes in its own file.

A test should inflate the binding and set an AppointmentTypeViewModel whose isSelected() is true. After executePendingBindings, the progress bar should be VISIBLE. Flipping the flag and firing a property change should make it INVISIBLE, and a null view model should also leave it INVISIBLE. The test should also check that setVariable with id 178 accepts the new type and returns true.